The user account class keeps the user's secret in a field called "account id", and the cloud client reads it under that name to build the Basic login credential and the password sent when creating a user. The value is really the password, so the name misleads anyone reading the login or sign-up code. The name should say what the value is, while the requests sent to the server stay exactly as they are now.

Today, in the non-phone branch of login, CloudDevice2 builds the Basic token from getFallbackName() and getAccountId(), joined by a colon and Base64 encoded. createUser puts Base64 of getAccountId() into the JSON "password" field and signs the request with the same colon-joined credential. The comments even call it "fallbackName:accountId". In both places the value acts as the password, so the accessor name hides what is going on.

I am renaming the field in AccountInfo to password, the constructor parameter to match, and the getter to getPassword(). The copy constructor and the three CloudDevice2 call sites follow, along with the comments that describe the credential. I am not changing the encoding, the colon format, or the "FB:" phone branch. The constructor keeps its argument order, so existing callers that pass the second argument still supply the same value and the wire format does not change. This is only a rename with no behaviour change. I considered adding a separate password field next to accountId, but that would leave two names for one value.

Other callers of getAccountId() probably exist outside this file, so I need to search the project and update them, or the build breaks. I also need to check whether any serialization or persistence reads the field by its old name. A test should check that the login Basic token equals Base64 of the fallback name, a colon and the second constructor argument, and that the createUser JSON "password" field equals Base64 of that same argument.